The card screens attach repeat-tap protection through several different helpers, each pulled from a different package. Some screens also read preferences through separate delegate classes. I want every screen to use one shared click helper and one preference delegate, so that behaviour stays consistent and there is a single thing to maintain.

In this activity the commit button gets its click handler through setOnThrottleClickListener from c.c, and preferences come from PreferenceDelegate in c.d.a. Other screens do the same job differently. Some use setOnSingleClickListener and the support delegates, some use setDebouncedClick with a named listener argument, and PayResultActivity uses IntPreferenceDelegate. The comment here says the throttling is what stops rapid taps from submitting the commit twice. So the call I switch to, onClick from core.ui, probably needs to keep that guarantee. That is worth confirming in the helper itself. PreferenceDelegate moves to kit.property.delegate, and the way this file uses it should not need to change.

This file only needs the two imports swapped and the commit button moved to onClick(BorrowOrderCommitClick(this)). The other activities need the same swap. Where setDebouncedClick was called with listener =, the call now takes action = instead. A plain setOnClickListener that is meant to stay unthrottled, such as the copy-address text, stays as it is. A test should tap btn_commit twice in quick succession and check that exactly one commit goes through.